Several local variables and fields across the app use constant-style or capitalized names even though they are ordinary mutable values. Examples are WEBVIEW_CACHE_PATH and NthBeforeURL in the in-app browser, UNREAD_NOTIFICATION and KEY_CLICK_MSG_POSITION in activities, and TMSI, AD_ID and DeviceKey in the device key helper. This misleads readers and trips style checks. They should follow standard Java camelCase naming, with behaviour left unchanged.

In the browser activity, clearWebViewCache builds a path string from the files directory's parent plus "/app_webview" and stores it in WEBVIEW_CACHE_PATH. That name reads like a static final constant, but it is a local computed on every call. In the back-navigation handling, NthBeforeURL starts empty and is filled from history index 0 only when current is 2. It is then checked against the orderDetail URL prefix, and its leading capital makes it look like a type. I'll rename them to webViewCachePath and nthBeforeURL. Keeping the existing "URL" casing in nthBeforeURL matches the neighbouring curURL and beforeURL, so the method stays consistent. Making the path a real static constant isn't possible as-is, because it depends on the Context.

The same cleanup applies elsewhere. UNREAD_NOTIFICATION becomes unreadNotificationCount and KEY_CLICK_MSG_POSITION becomes clickedPosition. In GetDeviceKey, TMSI holds the getDeviceId result, so imei is the accurate name. AD_ID and DeviceKey become androidId and deviceKey. These are pure renames. Every read and write of each name must be updated together. The conditions, the default strings like "no-imei", and the fallback key stay as they are. Nothing new needs testing beyond confirming the build compiles. Existing behaviour tests, such as the badge thresholds and cache deletion, should pass unchanged.